Creating LocalizedMessages with only a bundle base name fails when that bundle cannot be loaded: construction ends in an exception because a null bundle's locale is read. A missing bundle should still produce a working object that uses the root locale, where lookups give null or the caller's default.

Today the base-name constructor passes the result of loadBundle straight to the ResourceBundle constructor. When the bundle is missing, that result is null, and the ResourceBundle constructor calls bundle.getLocale() to pick the locale for the two-argument constructor. That throws. The comment on the base-name constructor says as much and points callers to the locale-taking constructor as the way around it. Most callers reach for the simplest constructor, though, so this should be fixed inside the class.

I will guard the call in the ResourceBundle constructor: use bundle.getLocale() when a bundle exists, and Locale.ROOT when it is null. That matches the existing idea that after fallback the locale can already be the root bundle's empty locale. The downstream lookups probably already cope with a null bundle, since the locale-taking path works, but I still need to confirm that. I will also update both comments. A test should build LocalizedMessages from a nonexistent base name and check three things: construction succeeds, the locale is Locale.ROOT, and a lookup returns null or the supplied default.